The home screen buttons in HomePage carry field names that no longer match what they do. The "Never pick up an unwanted call" button is stored as multi, "Search Numbers and Names" as face, and "See Who's calling" as singledial. These look like leftovers from an earlier speed-dial style screen, and they make the form hard to follow when adding or reordering entries. The buttons should be renamed after their purpose. Labels, actions and on-screen order must stay exactly as they are now.

HomePage declares a row of Button fields: general, multi, singledial, face, other and seen. Three of them are named after something other than what they open. multi is labelled "Never pick up an unwanted call" and shows Download. face is labelled "Search Numbers and Names" and shows Number. singledial is labelled "See Who's calling" and shows Friends. The constructor builds each button, left-aligns it, attaches an anonymous listener, and adds it to the vertical BoxLayout container MainButtons in this order: general, face, singledial, multi, then seen. Anyone reading that sequence has to map each name back to its label to know what the user actually sees.

The fix is a pure rename. I'll call them unwantedCall, search and whoIsCalling, after their labels, so the layout code reads in the same order the user sees it. I'm leaving general, other and seen alone. Their names aren't clearly wrong, and I want the change to stay narrow. I could pull the button creation into a helper that takes a label and a target form, since the three blocks are nearly identical, but that changes structure. A naming cleanup should stay reviewable as naming only.

Because these are package-visible fields rather than private, other classes in the package could reference the old names. I still need to search the project for multi, face and singledial before renaming. Nothing else should change: label strings, LEFT alignment, the forms each listener opens, and the order in MainButtons stay as they are. A quick check should confirm that the home screen still lists the same entries in the same order, and that tapping each one opens Number, Friends and Download as before.